ProgramListActivity compares and sets raw numbers in two places: 8 for hiding the "no file" text and 4 for the back key. Explaining comments are needed just to read them. These literals should use the platform's named values so the code reads on its own, with no change in behaviour.

Right now the program list hides noFileView by passing 8 to setVisibility once programNames is non-empty. onKeyDown checks keyCode == 4 to catch the back key and then calls finishWithFileName(null). The comments above each literal exist partly to say that 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. That is fragile documentation. The fix is to use the constants themselves: View.GONE and KeyEvent.KEYCODE_BACK. That means importing android.view.View, and KeyEvent is already imported. I'll keep the comments, but trim them so they only state intent: the text hides once a program exists, and back still reports result 10 with a null file name.

The constants have the same values, so behaviour is identical. The back path still falls through to super.onKeyDown. I'll make the same kind of cleanup in the related receiver and listener classes, for ConnectivityManager.TYPE_MOBILE and the MotionEvent actions. There is no new logic, so a test would only need to pin down the unchanged behaviour: the empty-list text hides when files exist, and back finishes with a null name.